This SparseIntArray iterator is declared against an opaque base type, k0_2, and overrides a method named a(). Readers and callers can't tell it is an int iterator. It should use the standard Kotlin IntIterator type and its nextInt method, so the code reads clearly and fits normal iteration.

Right now l_2 walks a SparseIntArray in index order. Kind 0 yields keys and every other kind yields values, both stopping at size(). It extends kotlin.collections.k0_2 and implements the abstract element method as a(). Those names say nothing, and the same base and method name show up in j_2, the sibling iterator over SparseArray-like sources. I want both to extend kotlin.collections.IntIterator and override nextInt(). Kotlin's own int iteration, including for-loops and boxed next(), goes through that method.

The body of the method stays as it is. Only the import, the superclass and the override's name change, so the switch on c, the reads from s and the position in d all behave as before. What still needs a look is any caller that invokes a() directly; those should call nextInt() or just iterate. A test should pin down that kind 0 returns the keys and another kind returns the values, in index order, and that iteration stops at size().